The logo in the config screen header does not show the whole icon. It looks cropped, as if only one corner of the image is drawn. The full icon should appear scaled to the header icon size, so the screen looks finished and the branding is recognisable.

The header drawing code sets the shader colour and blending, then calls method_25291 with HEADER_ICON_SIZE as the drawn width and height, UV 0,0, and ICON_TEXTURE_SIZE as the texture dimensions. That overload samples texels one-to-one. It takes a HEADER_ICON_SIZE square from the top-left of the texture and does not scale the full image into that square. When HEADER_ICON_SIZE is smaller than ICON_TEXTURE_SIZE, which is probably the case here, only a corner of the icon shows. That explains the cropped look.

Changing the constants to match would give up either the header layout or the texture resolution. Instead I'll use the scaled blit, method_25293. It takes the on-screen size (HEADER_ICON_SIZE) separately from the region size and the texture size (all ICON_TEXTURE_SIZE), so the whole texture is squeezed into the header square. The depth argument goes away, and the blend setup stays as it is. If the two sizes were ever equal, the output would be the same as before. Scaling down may soften the icon, depending on texture filtering. A check should confirm that the entire icon, edges included, appears at HEADER_ICON_SIZE.